The interstitial and dialog callbacks used by the player's click handler have names that do not match what they do, so the code is hard to follow. An AdMob load callback is called EasyplexPlayClickListener, a Facebook interstitial listener is called VlcPlayClickListener, and an IronSource listener is called WortiseRewardListener. They also sit in a loose top-level `dialogs` package, and the suggestion observer sits in `home`. I want each type named for the ad network and role it serves, and placed with the app's other UI and home code. Nothing should change at runtime.

`DialogActionListener` switches on a type code. Case 1 casts the holder to `MediaListFragment.ClickHolder`, plays the first link of the episode and then hides the dialog. Case 2 casts the holder to `AppLovinRewardListener.Holder` and pauses `EasyPlexMainPlayer`. It then reads the ad network name from the `AppComponent` it gets through a field called `component`. After that it hands off to a listener type chosen per network: AppLovin, Vungle, IronSource, Unity, AdMob, Facebook, Appodeal and Zenvovel. The last case registers a `HomeObserver` on `homeViewModel.result`. Almost none of these names describe the thing they refer to. `StreamPickerCallback` is a Unity load listener. `MxPlayerClickListener` holds Appodeal interstitial callbacks. `AppLovinRewardListener` is really an adapter whose inner holder is the click target.

The cause is naming, not logic. A reader who meets `new VlcPlayClickListener(...)` next to a Facebook `InterstitialAd` has to open the class to learn it is a Facebook ad listener. The same holds across the other branches. Renaming also touches members. The adapter's config field is called `component`, but the sibling `RewardedAdClickListener` code already reaches the same `AppComponent` through `fragment.settingsManager`. The back-reference from holder to adapter is called `listener`, and the fragment field passed to playback is called `type` even though it carries media.

I will rename and relocate rather than add comments or thin subclasses with better names. Aliases would leave two names for one thing, and the misleading ones would stay in use. The types move into `app.ui.dialog` with names that state network and role: `AdMobLoadCallback`, `FacebookInterstitialListener2`, `UnityLoadListener2`, `LevelPlayAdListener3`, `VungleLoadListener`, `AppLovinReloadListener`, `ZenvovelReloadInterstitialListener` and `InterstitialCloseListener`. The holder becomes `PlayerMoviesAdapter2.MovieViewHolder` with an `adapter` field. `ClickHolder` becomes `MediaListFragment.ListItemActions`, and `HomeObserver` becomes `app.home.SuggestObserver`. The numeric suffixes keep the new names apart from existing types with similar roles.

This work covers renaming only. Every branch keeps its current statements in their current order, including where listeners are attached relative to `showAd` or `loadAd`. Constructor arguments stay identical: holder and item, or adapter and item, plus the ad instance for Facebook and Zenvovel. Members that already read well stay as they are, namely `host`, `interstitialAd` and `pausePlayback`. Any change in behavior should go in separate work so it can be reviewed on its own.

Everything that refers to the old names has to move with them. That means the renamed classes themselves, their constructors and field declarations, and every other caller. `AdClickListener` and `RewardedAdClickListener` carry the same kind of network-specific listeners with opaque names, so they get the same treatment in this pass. I still need to search the whole project for the old simple names and for the `component`, `listener` and `type` field reads. Reflection or string-based lookups would not show up as compile errors, so the search has to catch those too.

Tests should pin down that behavior stays the same. For case 2, each network string should still lead to the same SDK call, with a listener of the newly named type. For case 1, playback should still get the episode's first link and the fragment's media, and the dialog should still be hidden rather than dismissed. For the suggestion submit path, an observer should still be registered on `homeViewModel.result`. A clean build with no remaining references to the old package or names is the main check.